When a payment fails with an exception that has no message, the purchase flow never reports the failure. It keeps polling the payment indefinitely. Any failed payment should end polling and report an error to the subscriber, even when no error text is available.

When a payment operation errors, the code stores either the message from an extracted ErrorMessageException or, failing that, the raw exception's getMessage(). That raw message can be null. According to the existing comment, the state becomes 50 on error and 20 on success. Apart from the branch that reports a validation failure, the polling loop decides to fail only by checking payment.error != null. So a failure whose exception has no message leaves error null, and the loop never treats the payment as failed. It keeps waiting even though the state already says it failed.

I'll make the loop also stop when payment.state == 50. I won't try to guarantee a non-null error string at the point where it is stored, because the state is already the real signal of failure. Checking the state also covers any other path that sets 50 without text, and the comment needs to be reworded to match. The error emitted is new Exception(payment.error), which may have a null message. Callers probably need a look to confirm they tolerate that. A test should fail a payment with a message-less exception and assert that the subscriber receives onError rather than polling continuing.